Deleting a selection in the paper editor fails when the selection holds anything whose model is not a paper element. The delete action casts every selected item's model to a paper element, so a mixed selection throws a ClassCastException and nothing is deleted. Deleting should quietly ignore the items that cannot be deleted and remove the paper elements that were selected.

Right now run() turns the structured selection into an array, unwraps each EditPart to its model, and casts every model to IPaperElement. The result goes into an array sized to the whole selection. One selected part whose model is something else, maybe the page or a template, breaks the cast, and the whole action aborts before it reaches the DeleteCommand. The comment above the loop even states the assumption that every entry is a paper element. I'd rather filter than try to keep non-elements out of the selection in the first place, because the selection comes from the viewer and the action shouldn't depend on what the viewer lets through.

So I'll add an instanceof IPaperElement check and collect the matches in an ArrayList. The loop has to run over elementsToDelete.length, because the collection no longer has a fixed size up front. At the end I'll convert it to a typed IPaperElement[] for the DeleteCommand constructor, which stays the same, and update the comment to match. One edge case needs a look: if nothing in the selection qualifies, the command gets an empty array. I haven't confirmed that calculateEnabled rules that out, or that DeleteCommand copes with it. A test should delete a mixed selection and check that only the paper elements are removed and no exception is thrown.